The factory that builds the VisualJForexService has field, constructor and method parameter names that describe the wrong things. The User provider is called `sessionProvider`, the StrategyRepository provider is called `formatterProvider`, and the User argument to `provideScreenState` is called `config`. Even the doc comment has to explain which name yields which type. Anyone reading or wiring this factory is likely to mix up the two providers. The names should say what each provider and parameter actually holds, so that the code explains itself. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

The factory holds a `ServicesModule` plus three providers. In `get()` it resolves each provider and hands the results to the static `provideScreenState`, which calls `component.provideVisualJForexService` and wraps the result in `checkNotNullFromProvides`. The wiring is correct. The trouble is the naming. `sessionProvider` is a `Provider<User>`, `formatterProvider` is a `Provider<StrategyRepository>`, and the User parameter of `provideScreenState` is `config`. The Javadoc on the fields translates these misleading names into their real types and notes their order, which signals that the names are wrong.

I'll rename to `userProvider` and `strategyRepositoryProvider` everywhere they appear: the fields, the constructor parameters and assignments, the `create` parameters and the forwarded call, and the reads in `get()`. In `provideScreenState`, `config` becomes `user`. `exceptionServiceProvider` and `strategyRepository` are already accurate, so they stay. I'll keep the Javadoc but rewrite it with the new names. It still states the ordering, which is useful because two providers sit next to each other in the signature. I could delete the comment outright, but the ordering note costs nothing.

I considered renaming `provideScreenState` as well, since it builds a VisualJForexService and not a screen state. That is a static public method, though, and other generated or hand-written code may call it by name. Renaming it is a wider change than this one. The fields are also public, so I need to search the project for any outside reads of `sessionProvider` or `formatterProvider` on this class. Those references would break and need updating. Parameter names don't affect callers, because Java binds arguments by position. The order stays User, StrategyRepository, ExceptionService, so no call site changes meaning.

Since this only renames things, no new behaviour needs a test. The useful check is that `get()` still passes the User provider's value first and the repository second into `provideVisualJForexService`. A test could build the factory with distinct mock providers and verify the module receives the matching instances in that order. It should also confirm that a null return from the module still raises through `checkNotNullFromProvides`.